The smart-pen selection dialog has fallen out of step with the pen-state helper, the pen info model and the common dialog builder, whose Kotlin-facing APIs have been reworked. It no longer builds against them. Bring the dialog in line so the project compiles again without changing what users see: scanning should still list remembered and current pens, mark the pen being operated, auto-connect a remembered pen when nothing is connected, and show the "switch pen" and "disconnect" confirmations as before. This matters because the pen connection flow is blocked until the dialog builds.

Today this dialog fragment reads pen state through property-style access. It uses `PenInfoHelper.penInfo` and `PenInfoHelper.macList`, and the status flags `isConnected`, `isConnecting` and `isDisConnected` on `PenInfo`. It also chains `CommonDialog.Builder` calls as if every setter returns a non-null builder. Those forms match the old shapes of those classes. The helper, the model and the builder now expose a different surface. `PenInfoHelper` offers explicit `getPenInfo()`, `getMacList()` and `getConnectMac()` functions. `PenInfo`'s status checks are real functions. `PenInfo`'s constructor wants a non-null `String`. The builder's setters are typed as returning a nullable builder. The sibling `PenHelper` and the base dialog fragment are being moved to the same calls, and a new `BasePenCheckActivity` already uses `getPenInfo().isConnected()`. This file has to follow or the module will not compile.

I want this to be a straight mechanical adaptation with no change in behaviour, so I rewrite each access to the new form rather than restructure anything. In the scan callback, `updateSortListView`, `handlerItemClick`, and the loop that records `currentSelectPen`, every `penInfo.isConnected` becomes `isConnected()`. The same goes for `isConnecting` and `isDisConnected`. The reads from the helper become `getPenInfo()` and `getMacList()`. The conditions keep exactly the same boolean structure. `handlerItemClick` still connects directly when the current pen is neither connected nor connecting, and otherwise goes to the confirmation dialogs. The auto-connect branch still requires the current pen to be disconnected and the scanned mac to be in the remembered list.

`addMac2List` takes a nullable `mac`, but `PenInfo` now wants a non-null one. The function already guards with `TextUtils.isEmpty(mac)` before building the `PenInfo`, and that check rejects null. So asserting non-null there with `mac!!` cannot throw in practice, and I keep the guard as the single source of truth. I could change the parameter to non-null instead. But callers pass `PenInfoHelper.getPenInfo().mac` and items from the mac list, and whether those are typed nullable still needs a look. Keeping the parameter nullable avoids spreading the change.

For the builder chains, the constructor result is non-null, so the first `setTitle` stays a plain call. Every call after it has to be a safe call, through to `create()` and `show()`, because each setter's return is nullable. I'd rather not add `!!` after each step, since a crash here would be worse than a dialog that silently doesn't appear. The builder probably always returns itself, so in practice the chain behaves as before. Both the "切换到智能笔" dialog with the anonymous `DoubleClickListener` and the "确定要断开智能笔吗" dialog using `PenDialogFragmentHandlerItemClickClosure2x1` get the same treatment.

Beyond this file, I still need to check any other Kotlin callers of `PenInfoHelper`, `PenInfo` and `CommonDialog.Builder`. Implementations of `PermissionsHelper.Callback` are part of this too: the base dialog fragment's overrides move from `MutableList<String>` to `List<String>`, and any others in the project would need the same.

For verification, the build compiling is the main signal. Beyond that, a check should confirm several things. Opening the dialog lists the remembered macs plus the current pen's mac without duplicates. A disconnected pen found in the remembered list triggers an auto-connect. Tapping a pen while nothing is connected starts a connection straight away. Tapping a different pen while one is connected shows the switch confirmation, and tapping the connected pen shows the disconnect confirmation.